On the contacts list, long-pressing a friend with delete turned on probably never brings up the offer to remove them. Whether a friend can be deleted should be decided only by the list's own long press, which the rows should not interfere with.

Right now ContactsAdapter keeps a deleteEnabled flag, set through setDeleteEnabled, and getView calls setLongClickable(deleteEnabled) on every row it returns. A row view that is long-clickable but has no long-click listener of its own probably takes the long press itself, so the list never sees it. That would explain why delete does nothing exactly when it is switched on. Per the comment I am writing, deleting belongs to the list's own long press in DeletableListView, so the rows need to stay neutral.

I will drop the flag and the setLongClickable call. I will keep setDeleteEnabled as an empty method so existing callers still compile, and document why it does nothing. Deleting it outright would mean touching every caller. Whether DeletableListView really gates deletion on its own state still needs a look. A test should long-press a row and check that the remove prompt appears, including on recycled convertViews.